When a saved domain-trade search filter holds only an upper price limit and a numeric name length, restoring it does not search by both criteria. Restoring that filter should keep the maximum price and the length, both as string values in the condition map, so reopening a saved search gives the same results as the original search.

The saved filter is restored through `DomainSearchFilterTranslateEntity.fillConditionMapWithContent`. It is driven by the domain convert config cached under "viper_biz_domain_trade_config". In that config, price is a range key and length is a plain key. I suspect two weak spots in the restore path. The range handling probably assumes a lower bound is present, so a lone `maxPrice` is dropped. The plain-key path probably reads only JSON strings, so a number like 6 is skipped or kept as a non-string. I still need to read the translate entity to confirm which of these applies. The fix belongs there, not in the callers. Values should be turned into their string form whether the JSON holds a number or a string, and a range should accept either bound on its own.

The test should seed the cache with a small convert map that uses the same structure for condition2MapResult and map2ConditionResult. It should restore `{"maxPrice":100,"length":6}` and assert that `getFilterConditionMap` yields "100" under maxPrice and "6" under length. The config has to be deleted in a finally block so that other tests reading it are not affected.